Across the code base, several spots still cast values the compiler already knows to be the right type. In the cloud attachments component provider, the main frame is cast to JFrame before the import dialog is built. These redundant casts add noise and compiler warnings and should go, with behaviour left unchanged.

In CloudComponentProvider.getDialog the import dialog is created lazily, and AppContext.getMainFrame() is cast to JFrame before it goes into the ImportDialog constructor. This is the only use of the javax.swing.JFrame import in the file. I believe getMainFrame() is already typed so that it fits the constructor directly, which makes the cast redundant. It is part of the same cleanup as the redundant casts elsewhere, such as the ActionRegistry lookups and the toArray calls. I still need to check the declared return type of getMainFrame() and the ImportDialog parameter type, because if either is wider the build will break.

The fix is to drop the cast and the now-unused import, leaving the lazy creation and the config and record arguments as they are. A cast that is unchecked but needed would not belong here. No test needs to change. A compile check, plus confirming that getDialog still returns the same cached instance on repeated calls, is enough to pin the behaviour.